The test suite does not cover what happens when a user taps a certificate banner on the dashboard, confirms the download, and then refuses the storage permission. We need coverage confirming that the app asks for write access to external storage, shows the download-error message on refusal, and does not write the certificate image. A stray unused statement in the settings helper should also go.

Tapping a certificate in the dashboard banner opens a confirmation. After OK, the download probably needs WRITE_EXTERNAL_STORAGE before the PNG can be saved under Pictures/NOTC. Nothing in MainTest checks the refusal path, so a regression that writes the file anyway, or stays silent, would go unnoticed. I want a test that uses the existing helpers (studied, login, tab, findViewPager, waitFor, findText, waitForText). It logs in with one completed training, waits for the banner pager to hold exactly one child, clicks it, and presses the OK button. Then it reads the last permission request from Robolectric's ShadowActivity and asserts the first requested permission is WRITE_EXTERNAL_STORAGE. It feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. That needs an import of PackageManager.

The test should pin down the user-visible outcome: the downloaderror string appears, and "Pictures/NOTC/Ship Safety Basics.png" does not exist under the external storage directory. That title probably comes from the fixture behind studied("1", true), which I still need to confirm. I drive the callback directly rather than configuring shadow permissions, because that exercises the refusal branch itself. Separately, the settings helper calls peekNextStartedActivityForResult and stores the result in a local it never reads. I'll drop that statement since next(main, SetActivity.class) already handles navigation.